The find-job fragment no longer lines up with the rest of the app. It still calls view-model, adapter, refresh-layout and event-bus members that the other worker-list screens no longer use, including two bare one-letter calls whose meaning is unclear. The other screens already decide whether to hide recruiter contact details from the same consumed-integral value, with a cut-off of 2. This fragment should follow the same rule and refresh that value on resume, the same way those screens do. It should also keep its current refresh, load-more and "look more" behaviour.

Today FindJobFragment reads errors from `errorLiveData` and, in response, only finishes refresh and load-more on `work_srl`. It decides contact visibility from `userLevelLiveData` through `recommendAdapter.setLowLevel(level < 2)` and refreshes that value in onResume with `loadUserInfo()`. When `hasMoreData` is false, the load-more listener calls `refreshLayout.d()`. The "look more" button calls `EventBus.getDefault().k(...)`. Meanwhile InfoPushListFragment, FindWorkerCommendListFragment and FindWorkerListOfBossFragment are moving to `integralLiveData` with `setHideContact(value < 2)` and calling `loadConsumedIntegral()` on resume. This fragment is the odd one out, and it probably stops compiling once those members settle.

I am going to point each call at the name the other screens use rather than keep a separate path here. Rather than adding a compatibility alias on the view model or adapter, I will observe `errors`, observe `integralLiveData`, call `setHideContact`, and call `loadConsumedIntegral()` in onResume. For the two unclear calls, the surrounding code tells me the intent. The branch where no more data exists should end load-more in the no-more-data state, so that becomes `finishLoadMoreWithNoMoreData()`. The event sent with keyword, city and "find_worker" is meant to be posted, so that becomes `post`.

The behaviour should stay the same. The threshold is still `< 2`, so a value of 1 hides contacts and 2 shows them. Errors still leave loaded rows alone and only end the refresh and load-more states. Each change to the value still triggers `notifyDataSetChanged`. I still need to confirm that `errors` carries RestErrorInfo and that `integralLiveData` holds an Int. A test should check three things. First, integral values just below and at 2 toggle hiding on the recommend adapter. Second, resuming triggers `loadConsumedIntegral`. Third, exhausting pages leaves the layout in the no-more-data state, and tapping "look more" posts a RefreshLocationAndWorkTypeEvent with the current keyword and city.